When the global auto-lock setting is enabled, the lock timer does not restart if the terminal's local idle time is zero or less. The global interval should apply no matter what the local value is. Also, asking whether the timer is running should return false before a timer exists or after it is cleared, not throw.

Right now the restart condition requires `terminalManager.getIdleTime() > 0` in every case. Only after that does it allow either the local lock setting or `isGlobalAutoLockEnabled`, and it also needs a non-null `timer`. So a local idle time of zero or less blocks the restart even when the global interval is the one in force. The comment above the check says as much. I'll regroup the condition so that it restarts when global auto-lock is enabled, or when the local idle time is positive and the local lock setting is enabled, and always requires `timer` to be non-null. That keeps the local idle time gating only the local path. The other option would be to substitute the global interval into the idle-time check, but that duplicates logic that probably already lives in the timer.

`isTimerRunning` currently dereferences `this.timer` directly, so it throws NullPointerException before a timer is created or after clear. A null guard returning false fits what callers expect from a boolean query. Tests should cover three things. With global enabled and local idle time 0, the timer restarts. With global disabled, idle time 0 and the local setting enabled, it does not. And `isTimerRunning` returns false with a null timer.